The cartoon detail task is declared as a raw AsyncTask. Its background and post-execute methods therefore take and return Object, cast the arguments to Void[], and cast the result to ResponseResult by hand. The compiler cannot check any of this.

The task should instead declare that it takes no parameters, reports no progress and produces a ResponseResult. When the fragment has no user yet, the stored user should come from the same place every other network task reads it from.

CartoonDetailTask extends the raw AsyncTask. So doInBackground(Object...) casts its params to Void[] before calling requestDetail, and onPostExecute(Object) casts the result to ResponseResult before handing it to handleResult. If the signatures ever drift, those casts fail only at runtime. Typing the class as AsyncTask<Void, Void, ResponseResult> removes both casts: params is already Void..., and the result arrives typed. Whoever calls execute on this task probably passes nothing, and that still fits the Void varargs, but the call sites still need a look. StoryDetailTask has the same shape and gets the same treatment.

The second part concerns the fallback inside requestDetail. When TabAnimationFragment has no user, it currently calls Tools.restoreLeUser() and stores the result on the fragment. The sibling tasks (CartoonCollectionLoader, CheckInTask, the SpeakForYouActivity tasks and others) are moving to LePreference.getInstance_2().getLeUser(), so this task should read from the same store rather than keep its own path. The caching on the fragment stays the same. So does the edge case: if the stored user is also null, the later sno read still fails, and this change does not address that.

A test should pin down two things. First, onPostExecute receives the ResponseResult returned from doInBackground unchanged. Second, with no user on the fragment, the user stored through LePreference is the one set on the fragment and used for the request.